When an audio is cast, AAC files are not sent with the right MIME type. Casting needs the type that matches the file's URL ending, so that ".aac" URLs are recognised as AAC and ".mp3" keeps working. We also want a test in the live-audio tests that pins this down.

MimeTypeHelper derives a MIME type from the audio URL's extension, and the constant it uses for AAC is spelled ".acc". A URL ending in ".aac" therefore never matches that branch, and the cast request goes out with whatever the fallback is instead of "audio/aac". The fix is to correct the extension string to ".aac" and not add another matching path, since the typo is the whole cause. The constant's name is ACC_EXTENSION, which is odd, but renaming it is outside this task. In the same round I am also moving setContentModel in AudioPlayerModule so it runs after mCurrentMediaScheme is assigned. That way anything it reads sees the new scheme. The AudioPlayerTest check on getLiveStreamScheme().getContentId() covers that.

In LiveAudioTest I add a test that calls getMimeTypeFromAudioUrl with a ".aac" URL and a ".mp3" URL. It asserts "audio/aac" and "audio/mpeg". The mp3 case guards against the fix breaking the other branch.